The update-check test in MainActivityTest drives the download by hand. After the user confirms the update dialog, it pulls the started service intent off the application shadow and checks it is UpdateService with the expected "updatepath". It then builds and starts the service through Robolectric itself, and afterwards polls for the installer intent in a loop with its own sleep. The test should instead let the shared test host run the update as a phone would. It should only check what is visible from outside: the downloaded apk matches the server's file, and the installer is asked to open it.

Right now, once the dialog's confirm button is clicked, the test reads getNextStartedService from the application shadow. It asserts the component is UpdateService and the "updatepath" extra equals the server's files/app.apk. Then it creates the service with Robolectric.buildService and calls startCommand. After that it busy-waits up to 10000 ms for getNextStartedActivity. A comment in that loop notes it cannot use host.waitFor because the host takes started intents. So the test bypasses the host in two places: it starts the service itself, and it competes with the host for the install intent.

The host apparently already starts services as a real device would, and it collects intents aimed at other apps in its `outside` map. The camera answer for GuardPatrolTest probably reads from the same place. I want the host to own that path here too. That way the update test checks app behaviour and not Robolectric plumbing. I'll add a small accessor, startedOutside, that returns the outside intents oldest first as a fresh list, so callers can't change the host's state. Then the test becomes a host.waitFor on that list not being empty, still within 10000 ms, and takes the first entry as the install intent.

Without the service intent, I can't read "app_name" to build the apk file name. Instead I take the file name from the install intent's data URI, its last path segment, and resolve it under the app's files dir. The existing checks stay: ACTION_VIEW, the fileprovider content URI, and the read-grant flag. The byte comparison against a fresh fetch of files/app.apk stays too. The explicit check on the "updatepath" value goes away, but if the path were wrong the downloaded bytes would not match, so it is still covered indirectly. Taking index 0 assumes nothing else leaves the app before the installer in this test. That probably holds, but it is worth a look.

Some imports become unused: UpdateService, Robolectric, and StandardCharsets. The same clean-up runs through the other tests, which move camera, picker and map-marker handling into the host. The test should pin down three things: that something is started outside at all within the timeout, that the file it points at holds exactly the server's apk, and that the intent grants read permission on the fileprovider URI.